The smart reply edit screen works, but its code is hard to read and relies on unchecked casts. The contacts list is an untyped collection that only stays correct by convention, which is noted in a comment. Window flags and result codes appear as bare numbers. Home and work coordinates are boxed for no reason, some local names are unclear or misspelled, and the geocoder helper checks `this` for null. The screen should read cleanly and compile without unchecked-cast warnings. Its visible behaviour must not change in any way.

Right now `contacts` is a raw `ArrayList`. A comment above it warns that it may only hold `SmartReplyItem` entries, because `containsContact` and `saveContactList` each cast the whole list to `ArrayList<SmartReplyItem>` before looping over it. The compiler doesn't enforce any of this, and each cast raises an unchecked warning. The same list goes to `ToButtonLayout.setItems`, whose `items` field and `setItems` parameter I am also giving the `SmartReplyItem` element type, so a typed list here fits that signature. `SmartReplyFragment.contacts` gets the same typing. I'll declare `contacts` as `ArrayList<SmartReplyItem>` and import `SmartReplyItem` instead of writing it fully qualified. The warning comment goes, both casts go, and the two loops iterate the list directly.

The home and work branches of `onClick` read the latitude and longitude into `Double` locals and call `doubleValue()` at every use: the zero check, the `LatLng` for the marker, and the calls back into `BikeModePrefs`. I'll make those locals primitive `double`. The getters probably return `double` already. If one of them returns `Double`, the value was already being unboxed through the first `doubleValue()` call, so a null would still fail, only at the assignment instead of at the zero check. The check that either coordinate equals exactly 0.0 still decides whether the address settings open, and nothing on the map changes in that case.

The bare numbers get their framework names. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `setResult(0)` in the cancel path becomes `Activity.RESULT_CANCELED`. The nearby comments already say that 1024 is FLAG_FULLSCREEN and 0 is RESULT_CANCELED, so the values stay the same. I still need to check that `WindowManager` is imported in this file. I'm leaving the numeric request ids such as 6 alone, since they are app-specific, not framework constants.

A few local names need fixing. `i_lang` becomes `languageIntent`. `languageID_new` in `setLanguageText` becomes `shownLanguage`, and the empty-or-null fallback to the default smart reply language stays. The misspelled `backgroudColor` parameter of `makeCircularBitmap` becomes `backgroundColor`. These are all private or local, so no caller has to change. In `createGeocoder`, the outer `this != null ?` test can never be false inside an instance method, so the `null` branch can't be reached. I'll reduce it to the single choice: a UK-locale `Geocoder` when the default locale is `my_ZG`, otherwise the plain one.

I'm deliberately not restructuring anything beyond this. The home and work branches are near-duplicates and could share a helper, but that would change the shape of the click handler. I want this pass to stay a pure clarity and type-safety cleanup that is easy to review as behaviour-neutral.

Since nothing should behave differently, tests should pin down the existing behaviour. A zero home or work coordinate must still open the address settings with the "home" or "work" extra. A non-zero coordinate must still place the marker and store the cleaned address. `containsContact` must match on identifier. `saveContactList` must store the full list size as the count while skipping entries with empty identifiers. Cancel must return `RESULT_CANCELED`. `setLanguageText` must fall back to the default for empty input. The circular bitmap radius must stay as documented for non-square and 512-wide inputs. The geocoder must still use the UK locale only when the default locale is `my_ZG`.